In the task list, recycled rows show stale state. Tags from an earlier task pile up with the new task's tags. The Start label can stay hidden on a task that should show it. Each row should show only its own task's tags and the correct Start label.

TaskListAdapter binds rows that RecyclerView reuses. In the tag branch, the code makes the tagContainer visible and then loops over parts, adding each tag with the same style. Nothing clears the container first, so a reused view keeps its old tags and gains new ones. The txtStart view has the same kind of problem. In the else branch the code sets its text to the uppercased text_start string but never sets its visibility. Some other branch probably hides it, so once a view has been hidden and is then reused, it stays hidden.

The fix is to reset state on every bind. I call removeAllTags on the container before the loop, and I set txtStart to VISIBLE before its text is set. The branch that hides txtStart probably still needs a look to confirm that it always hides it explicitly. A test should bind one holder twice with different tag lists and check the tag count each time. It should also bind a hidden-start row and then a start row, and check that txtStart is visible.